When saving an update file from the update-file edit dialog fails, or the key tool run after the save fails, the error is only printed to the console and the user gets no feedback. The failure should be shown to the user with the dialog kept open so they can retry. Also, if opening the dialog itself fails, a later attempt to open it should still work.

Right now the save handler calls propsFile.saveAs(updateFile) and then constructs a PaymentKeyTool on the file. Any exception from either step is caught, its stack trace is printed, and the handler carries on. From the user's side the save looks like it worked, and the rest of the handler probably closes or moves past the dialog. I want the catch block to show a JOptionPane error message built from the exception's toString, titled with ToolkitResources' "ERROR" string, and then return early. That leaves the dialog open and skips the later steps. I pass null as the parent because the catch sits inside an inner listener, and a modal message box is enough here. I keep the stack trace print for diagnosis.

The second problem is in the static open path. If an IOException is thrown while building or showing the dialog, instance probably keeps pointing at a dialog that never opened. Later opens would then reuse that dead instance. Setting instance to null in that catch clears it. A test should check that a failing saveAs shows the error and keeps the dialog open, and that a failed open lets the next open create a new dialog.